The dependency lists in DependencyProbe name app.whale.seal.fish.TypeRegistry, while SaltedKey, ModelInfo and NameMapper come from whale.seal.fish. TypeRegistry should come from whale.seal.fish too, matching the TypeRegistry reference changing in the other classes. Otherwise the probe checks and fingerprints a different set of types than the rest of the code uses.

Right now `_deps` and `_providers` both start with app.whale.seal.fish.TypeRegistry, followed by the whale.seal.fish types. The fingerprint method starts `r` at `_deps.length + _providers.size() + 8`. It then folds `r * 31 + name length` over `_deps` in array order. So the first step adds the 32-character name of the app-prefixed class. That one entry is the only outlier among the whale types here, and the same TypeRegistry reference is moving to whale.seal.fish across the other classes. I'll point both arrays at whale.seal.fish.TypeRegistry. I'll keep the fully qualified class literals rather than adding an import, to match how the neighbouring entries are written. I'll also keep the array positions, because the fold depends on order.

The computed value changes because the first name drops to 28 characters. The method comment has to say 28 and whale.seal.fish.TypeRegistry. Sibling comments in DependencyRegistry and ProviderGraph that quote 838 need updating to 31 * 26 + 28 = 834. Any stored or expected fingerprint elsewhere probably also needs a look. A test should check that the first entry of `_deps` and of `_providers` is whale.seal.fish.TypeRegistry. It should also pin the fold so the first step uses 28, not 32.